When a fragment extending the shared base fragment subscribes to more than one event type on the RxBus, only the most recent subscription gets released when its view is destroyed. The earlier ones keep receiving events after the view is gone. Every RxBus subscription a fragment registers should be torn down together with its view.

Right now BaseFragment keeps a single Disposable field, rxSubscription. Each call to either registerRxBus overload overwrites that field. In onDestroyView, only that last one is handed to RxBus.getInstance().unRegister. So a fragment that registers two or three event classes leaks every subscription except the final one. Those consumers keep firing against a fragment whose views no longer exist, which probably explains stray crashes or duplicate handling when the fragment is recreated.

My plan is to hold the subscriptions in a final CompositeDisposable, add each result of RxBus register to it, and call clear() in onDestroyView. I use clear() rather than dispose() on purpose. The fragment instance can get a new view after onDestroyView, and a disposed composite would immediately dispose anything added later, while a cleared one stays usable. This also means the base class no longer goes through unRegister. I still need to check whether that method does anything beyond disposing the subscription, such as bookkeeping inside RxBus, and whether activities or other code depend on it. A test should register two event types, destroy the view, post both events, and assert neither consumer runs. It should also check that registering again after a new view still delivers events.